The resident-item group type is named k70, and its lifecycle hooks are single letters: a, b, d and e. Every hub info entry and the resident hive service refer to it this way, which makes the resident flow hard to follow. The type and its hooks should have descriptive names, and all users should use them.

Right now DataUpdateResidentItemHubInfo registers Yu with group set to k70.class, DefaultHubCreator as creator, and isSingleton false. The other resident hub infos do the same: FastExecute, MainCardPreset, Predication, LocalNotify and Location. ResidentHiveServiceImpl calls k70::b when residence begins, k70::a when it ends, item.e() on each periodic check, and item.d() to get the ProcessResidentIntent. Nothing in those names says what the hooks are for. I am renaming the type to ResidentItem and the hooks to onResidentBegin, onResidentEnd, onResidentCheck and getResidentIntent, which match their call sites. Hj0 gets the name LocationResidentItem for the same reason.

In this file only the import and the group assignment change. Yu, the creator and the non-singleton flag stay as they are. Lookups probably key on the group class, so every registration and lookup has to move together, or items will fall out of the group. The Javadoc here still says "k70" and probably needs an update. A test should check that lookup by ResidentItem still returns all the resident items, including Yu, as new instances each time.